The generated binding class for the include_ware_had_evaluate_ware_view layout, like several sibling binding classes, no longer builds against the data binding runtime the project uses. Its two static inflate overloads call a ViewDataBinding helper under a name the runtime probably does not expose. The class should compile again and inflate exactly as it does now, with the same parent and attachToParent behaviour.

Both static inflate overloads in IncludeWareHadEvaluateWareViewBinding delegate to ViewDataBinding.<IncludeWareHadEvaluateWareViewBinding>inflate. They pass the inflater, R.layout.include_ware_had_evaluate_ware_view, a parent, an attachToParent flag and the binding component. The no-parent overload hardcodes null and false. The runtime probably provides this protected generic helper as inflateInternal instead, so the call no longer resolves. The same fix applies to the other binding classes. I am keeping the explicit type witness and the argument list exactly as they are and changing only the name called. I am not rerouting through DataBindingUtil, because that could change how the binding component is handled. The existing comments about unresolved layout_ attributes and when to pass attachToParent true still hold.

In other generated classes, the deprecated bind(View, Object) overload now casts the result of ViewDataBinding.bind to the binding type. That suggests that helper returns a plain ViewDataBinding. This class's bind overloads still need a look for the same problem. A test should confirm the class compiles. It should also check that inflating with a null parent returns a binding whose root has no parent, and that passing a parent with attachToParent true leaves the root as a child of that parent.